The new-member screen for an existing building still builds its member rows and its building row with the old field names. Those are createdDate/updatedDate, isSubmitted/isUpdated/needToUpdate, and code/hohCode/stateId and similar. The member and building records are moving to one naming scheme shared by all the survey screens, with the other new-member screens being brought in line alongside. Until this screen matches, the build breaks and its saved records will not carry the survey date and sync state that the rest of the app expects. The screen should save the same data as before, under the shared field names.

This activity creates member records in several places. One is when a blank row is added, which happens in two variants. Others are when a member is saved or updated from the adapter, and when a row is rebuilt before the previous one is removed. It also creates one building record in saveBuildingInLocal. Each of these passes createdDate and updatedDate from DateUtill.getCurrentDate(). The member records also set isSubmitted and isUpdated, and the building sets isSubmitted and needToUpdate. The building additionally uses its own names for location, code and survey-detail fields: code, hohCode, stateId through villageId, buildingTypeId, castCategory, liveStock, landAreaInBigha, houseArea500, spaceAreaSqFeet, toiletAvailability and soilFertilityCropProtection.

The record definitions are being unified. The creation date becomes survey_date and the update date becomes updatedAt. Status is tracked by isChecked and isSync. Building ids go under the plain names: state, district, block, gp, village, buildingType. The codes become buildingCode and hhCode. The survey fields become casteCategory, liveAssets, landHoldingArea, houseMoreThan500, spaceArea, toilet and soilFertility. The sibling screens NewMember3, NewMember4 and NewMember5 are getting the same treatment. NewMember3 drops showAddBtn/showRemoveBtn and NewMember5 drops isDownSynced/canEditMember in favour of isChecked/isSync. So this screen has to follow, or it won't compile against the shared classes.

I'm keeping it a rename at the call sites, not an adapter layer or mapping helper. The values stay exactly what they were: the current date for both timestamps, the selected ids and names, and the mSurveyMoreData values. The source-side property names on mSurveyMoreData (castCategory, liveStock, landAreaInBigha and the rest) stay as they are. Only the target parameter names move. A translation layer would keep two vocabularies alive, and the point is to have one.

The status flags need care. The old code set isUpdated = true when saving or updating an existing member from the adapter, in the it-based and dataModel-based paths. It set false for new rows and for the rebuilt "previous" row. The new schema has no equivalent of that flag. Every path now sets isChecked = false and isSync = false, which marks the row as not yet synced. That probably serves the same purpose for upload, but anything that still queries or branches on isUpdated, isSubmitted or needToUpdate needs a look elsewhere in the project. The comment near the rebuild path still talks about isUpdated being false and "created" dates. It should be reworded to speak of survey_date and isSync so it doesn't mislead. In the three full-copy paths the two new flags go at the end, after uplqshgLinkedWithEA, which needs a trailing comma added.

The other things I mean to keep as they are: isSaved is still passed through unchanged, deletedAt, photo and the coordinates still go through, and the building still uses geom and respondant. In the blank-row paths, source remains FROM_LOCAL. The member id handling and the non-zero building id rule are untouched. In the copy paths the timestamps are still regenerated, not copied from the previous record, which matches the old behaviour.

A test should build a member through each path and check three things: survey_date and updatedAt are both today, isChecked and isSync are false, and the carried-over fields match the input. For the building it should save with a known mSurveyMoreData and selection. It should then assert that each renamed field holds the value from its old counterpart, for example castCategory in casteCategory, liveStock in liveAssets and landAreaInBigha in landHoldingArea, and that the selected ids land in state, district, block, gp and village.